The window control buttons in JWindowButtonComponent draw an icon on top of their text label, so the label is covered and hard to read. Each button should show its text label alone, with no icon, so users can read what it does.

In addButton, each key is stripped of a trailing "Action" to get a name. A StyledButton is built with that name as text. Then SwingBuilder.getIcon(name, Resource.get()) sets an icon on it. From the symptom, StyledButton probably paints that icon over the text and does not place it beside the text. So the buttons come out as an icon covering the label. I could try to shift the icon in StyledButton's painting, but that class is shared. The label already says what the button does, so the icon adds nothing. The simpler fix is to stop setting the icon in addButton. After that, the SwingBuilder import is unused and goes too. The action command and the buttons and keys lists stay as they are.

A test should build a JWindowButtonComponent with a flag mask such as 0x3B000. It should check that every child component, cast to AbstractButton, has a null icon. That way every button the mask creates is covered, not just one.